The row_product binding class relies on project-local helpers, BindingRoot and ChildViews in the binding package, instead of the standard AndroidX view binding types. Related bindings such as the out-of-stock item, CDP browse and product detail bindings are moving to AndroidX at the same time, and this class should match them so every binding shares one interface and one lookup helper. Its title lookup also uses an id constant from com.appboy.R instead of the app's own R class, which ties binding to a third-party SDK's resources. The title should be found by the app's own id.

Today RowProductBinding implements BindingRoot and looks up each child view with ChildViews.findById(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and after each lookup a null check breaks out of the block, so when bind throws, id names the view that was missing. The class comment promises that bind either fills every field or throws. All of that control flow is fine. What needs to change is which types the class depends on, plus one id.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes OutOfStockItemLayoutBinding and ViewCdpBrowseBinding, which used the same BindingRoot and ChildViews helpers, and FragmentProductDetailBinding, which used different local helper names. This class should follow the same pattern. I will swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. A class-by-class swap keeps the labelled break, the id-before-lookup order and each cast exactly as they are, so the error path keeps reporting the right id. The other route would be to keep BindingRoot and ChildViews and have them delegate to AndroidX. That would leave two names for one thing and would break consistency with the files already being converted. So I will drop them here, and once nothing else references them they can go.

The title lookup is the odd one. It reads com.appboy.R.id.title, and the comment above it warns that the layout's title view must carry that same id or bind throws. That couples the app's layout to another library's resource namespace. It probably only worked because resource merging gives an id named title a shared value. I will switch it to R.id.title and delete the comment. Before I do, I need to confirm that the row_product layout's title view is declared with @id/title or @+id/title so that R.id.title exists in the app's R. I also need to check whether any other code reaches this view through the appboy constant.

Nothing else in the method changes. Every cast target stays the same, including AppCompatImageView, ShimmerFrameLayout and the two ConstraintLayout types. The constructor and the rest of bind are outside this edit. ViewBinding needs getRoot, so I should check that the existing root accessor satisfies it with a @NonNull View return type. The project also needs the viewbinding artifact on its classpath, which probably comes through the build setup shared with the other bindings.

A test should inflate row_product and check that bind returns a binding with every field non-null, in particular title resolving through the app id. A second case should remove one child view and check that bind throws with that view's id in the message. That pins down that the id-before-lookup ordering still holds with the new helper.